In the arrow-attachment handling of ArcheryScreen, the loop over pendingJoints calls each element `joint`, though it is only a pair of bodies and not yet a joint. It also keeps a one-use local holding the 50-point carry bonus. This makes the code hard to read next to the real WeldJointDef. Rename for clarity with no change in behaviour, to match similar cleanups in GameScene.

Today the loop takes each BodyPair from pendingJoints under the name `joint`, then builds a WeldJointDef from it and calls world.createJoint. Reading `joint.bodyB` beside `weldJointDef.bodyA` is confusing: one is a body pair waiting to be welded, the other is the real joint being set up. Calling the loop variable `pair` removes that clash. The `arrowCarry` local is set to 50 and used once, straight after the comment that already says an arrow carrying fruit earns a flat 50 points. Passing 50 directly to addScore keeps the comment and the value side by side. I thought about making it a named constant instead. But this change is only meant to rename things, and the comment already explains the number. In GameScene, `timeLeft2` and `x` get the same kind of rename, to `secondsLeft` and `fruit`.

Every behaviour must stay exactly the same. The weld is still initialized with bodyB first and bodyA second, anchored at the arrow head's world position. The carry bonus still goes through addScore at the tail position. delayDestroy still uses 0.5f. The board-score branch still compares against targetBoard.getBody() and sets targetKickTimer to 0.7f. I need to rename every use of the variable inside the loop body, including lines further down in the same loop. Existing behaviour tests, if there are any, should still pass; no new test is needed beyond checking that it compiles and scores the same.